The SDK check that picks the WebP compression format when saving sticker pack files compares against a bare literal, 30. That is hard to read and easy to get wrong. It should name the Android release it means, so the intent is clear to maintainers, and behaviour should not change.

In `saveStickerPackFilesLocally`, the format is chosen by checking `Build.VERSION.SDK_INT >= 30`. From that level on it uses `Bitmap.CompressFormat.WEBP_LOSSLESS`. Below it, it falls back to the deprecated `Bitmap.CompressFormat.WEBP`, which is why `@Suppress("DEPRECATION")` sits on the declaration. The bare 30 forces a reader to recall which release that is. It also won't match a search for version-code usages.

I'll compare against `Build.VERSION_CODES.R`, which is API 30, so the `>=` boundary and both branches stay exactly as they are. I'll keep the suppression, because the fallback still references the deprecated constant. Nothing else in this function needs to change. Other bare SDK numbers in the project could be cleaned up the same way, but that needs a separate look. This is a pure readability change, so a meaningful test is a device or emulator check: the format is lossless at API 30 and above, and falls back to `WEBP` below it.